The generated view binding for the video control dialog does not build against the standard AndroidX data binding library. Its constructor takes an unclear component type `S1.c_2`, and it runs other statements before the superclass call, which Java rejects. Its overrides have single-letter names (`G`, `J`, `L`, `P`), so they do not plug into the library's rebind lifecycle. Other binding classes in the project have the same problem. The binding should accept an `androidx.databinding.DataBindingComponent` and implement the library's real binding callbacks. Until it does, the dialog's texts and tags cannot be bound or refreshed.

Right now the public constructor of `VideoControlDialogBinding` gets the bindings array from `S1.f_2.N(component, root, 12, null, sViewsWithIds)`. It stores that in a local, casts three views that get no field of their own, and only then calls `super(...)` with the two radio buttons, the two buttons, the radio group and the three text views. A superclass constructor call has to come first, so this cannot compile as written. The other methods, `G`, `J`, `L` and `P`, plus the calls to `F`, `U` and `R`, use names whose meaning is unclear. They do not match the abstract methods of `androidx.databinding.ViewDataBinding`, so nothing in the library would ever call them.

To fix the ordering, I'll keep a public constructor that takes the component and root and delegates through `this(...)`. It will pass along the result of `ViewDataBinding.mapBindings` with the same size 12. A private constructor will take the `Object[] bindings` and call `super` first with exactly the same index mapping: 10, 4, 11, 5, 9, 3, 2 and 1. After that come the unbound locals at 6, 8 and 7, the tags and the flags. I could also compute the array inline inside the `super` argument list, but that would mean calling `mapBindings` once per argument. Delegating to a private constructor is the usual pattern: `PasswordBinding`, `WeekdaysBinding` and `InstallationStatusBinding` already use it, and `ThankYouBinding` is moving to it as well.

The renames follow the library's contract. `G` becomes `executeBindings`, `J` becomes `hasPendingBindings` and `L` becomes `invalidateAll`. `R` becomes `requestRebind`, `U` becomes `setRootTag`, and `F` becomes `ensureBindingComponentIsNotNull(com.selvozo.util.TextBinder.class)`. `P` becomes `onFieldChange`, and its parameter order changes to `(int localFieldId, Object object, int fieldId)` to match the library signature. Keeping the old order would leave it as an overload instead of an override. I assume `TextBinder` is the adapter class that `executeBindings` relies on, so I still need to confirm that each binding passes the class it really uses.

On ordering edge cases: the constructor sets `mDirtyFlags = -1L` and then calls `invalidateAll()`, which overwrites it with `1L` under the lock. So the state after construction is bit 0 set, and `executeBindings` probably acts on that bit. I need to check that path, because some comments still describe the first pass in terms of all bits being set. `invalidateAll` must still come last, after every field and tag is in place, because `requestRebind` can lead to `executeBindings`, which reads those fields. Several comments still mention `G()`, `L()` and `R()`, so I'll revisit them so they don't mislead. Callers elsewhere that construct these bindings with the old component type, or call the old method names, also need updating. That includes the abstract base `AbstractVideoControlDialogBinding`, whose constructor signature must accept the AndroidX component type.

A test should inflate the dialog layout and build the binding with a `DataBindingComponent`. It should assert that each field lands on the intended view by index, and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and the title and content text views should have their expected text. It should also check that `onFieldChange` returns false, and that constructing with a component lacking the required binder fails the way the library intends.